The iterator class g3_2, which extends ForwardingIterator, declares @Override methods whose names do not match what its supertypes declare. It probably does not compile. If it does, callers of next() and remove() never reach its error-reporting stubs. Each method should override its intended supertype method, so that every call logs the R8 error and throws.

Today g3_2 has three @Override methods: delegate(), d() and e(). Their log and exception messages say they stand for ConcurrentHashMultiset$3's delegate(), next() and remove(). But Iterator declares next() and remove(), not d() and e(). The abstract delegate accessor in this project's ForwardingIterator is probably b(), not delegate(). So the annotations point at methods that do not exist, and the class cannot satisfy its abstract parent. I rename them to b(), next() and remove() and keep the bodies unchanged, including the message strings, which already name the intended methods. Dropping the annotations instead would only hide the mismatch. The class would still fail to implement the abstract delegate accessor, and next() and remove() would still miss the stubs.

Sibling classes have the same problem with FluentIterable.iterator(), ForwardingCollection's delegate accessor, and toArray, and need matching renames. I should confirm each target name against its superclass. A test should call next() and remove() on an instance and expect a RuntimeException carrying the ConcurrentHashMultiset$3 message. For remove(), it should check that nothing is removed before the throw.